The discussion test replies to a comment as soon as the reply screen opens. It never checks that this screen first shows the chosen comment with an empty reply list. The reply step should start only once that starting state is on screen. Then the test both covers what the user sees and does not race the screen's first load.

Right now the test taps the comment, follows to DiscussReplyActivity and at once clicks tvDiscussReplyContent to open the reply popup. It looks up the rvAppRefreshBody list only afterwards, to wait for the new reply. Nothing confirms that the screen has loaded the parent comment. Nothing confirms that the list begins empty. The "reply listed" check could pass even if the screen lists the wrong comment, and the submit could overlap the first load.

So I'll look up the replies RecyclerView right after following to the activity. I'll wait until its laid-out texts contain both the comment text "福利很多，上线就送VIP！" and the "暂无数据" empty-state text. Only then will I open the popup and submit. The later wait reuses that same list variable, and the pinglun count assertion stays the same. Other tests are moving to the share-sheet checks, and this one just gets an explicit starting state.